Every caller that opens the video recorder tags where it came from with a bare integer: 0 from the main screen, 2 from post detail, 3 from hot topic, 4 from notices, 6 from record complete. The values say nothing about their meaning and are easy to mix up or reuse. Callers should name the entry point instead.

In MainActivity, showCameraAudio checks hasFrontFacingCamera and, if there is one, calls navigatorToVideoRecord(this, 0). Otherwise it shows a toast. The trailing argument is a record channel, and other screens pass 2, 3, 4 and 6 through the overloads. Nothing ties those numbers to their meaning, so a new entry point could pick a value that is already taken. I'm collecting them as named constants in a small helper under view.utils, RecordChannelHelper, so each call site reads like CHANNEL_MAIN. An enum would be tidier, but the Navigator signatures and whatever reads the extra on the recording side probably take an int. Keeping ints avoids touching those.

Each constant must keep the exact value it replaces: 0 for main, 2 for post detail, 3 for hot topic, 4 for notice, 6 for record complete. That way the recorder's branching and any analytics stay unchanged. The receiving side probably still compares against literals and needs a look. A test should check that each constant equals its old number.